Two problems on the main screen. First, if the activity is recreated while the camera or document picker is open for a profile KYC document, the result comes back to an activity that no longer knows which document slot was chosen or where the camera photo was to be written, so the photo or file is silently dropped. Second, when the CAF list fails to load, nothing tells the user; the list just keeps its old contents. The chosen slot and camera target should survive recreation, and a list failure should show the error.

MainActivity keeps three plain fields for the KYC upload flow: profilePendingKey, profileCameraUri and profileCameraFile. The field comment says an empty profilePendingKey means picker and camera results are ignored. The process or activity can be recreated while the external camera or picker is in front, for example on rotation or when memory is low. In that case onCreate runs again and the fields go back to their defaults. The launchers are registered as fields, so they still deliver the result, but the handler sees an empty key and throws the result away. The photo the user just took is lost.

The fix uses the standard instance-state bundle. In onSaveInstanceState I write the key, the Uri as a Parcelable and the File as a path string, since File is not parcelable. In onCreate, when the bundle is non-null, I read them back with an empty-string default for the key and null checks for the file. I restore them near the top of onCreate so they are set before any result callback can fire. A null Uri can be put as a Parcelable without trouble. I considered a ViewModel, but it would not survive process death, and the bundle does. CreateCafActivity has the same problem with its pendingKey, its camera-permission key and its camera file, so I apply the same pattern there. I also update its field comment.

In loadCafs the error path currently returns with no feedback. I keep the early return, so the list and the recent section still keep their old contents, but I first show err in a long Toast. I update the comment to match. A test should recreate the activity through the controller with a pending key and camera file set, then check that a camera result is still attached. It should also check that a failed cafs.php request leaves the list unchanged and shows a toast with the error text.